CreateFragment, the command builder screen, still imports its collaborators from scattered, misleading packages. The command-item click and long-click listeners live under names like callback.ListItemListener, and the fragment_create view binding sits in a generic "common" package. Those classes are being moved under app.ui and the app's generated databinding package, with names that say what they are. CreateFragment needs to reference them correctly so the project compiles, and so that readers can tell which listener and binding the builder screen uses.

Right now CreateFragment pulls ExportRunnable from a bare ui package, CommandItemClickListener from app.listener, FragmentCreateBinding from common, and ListItemListener from callback. In onViewCreated-style setup it assigns commandListAdapter.longClickListener = new ListItemListener(16). ListItemListener is really the builder's command-item long-click listener, a small class holding a kind int, and the name hides that. The same confusion probably shows up elsewhere. An o2.FragmentCreateBinding exists that is actually a database-row long-click holder, which collides with the real binding's name. Once the classes move, CommandListAdapter declares its fields as app.ui.CommandItemClickListener and app.ui.CommandItemLongClickListener, and the binding lives in selvevel.inagakih.customin.databinding. This fragment therefore has to follow.

I am only updating imports and the one constructor call. I pass the same kind value, 16, so behaviour doesn't change, and I still read the fab and recyclerView from FragmentCreateBinding, which keeps both fields. I won't leave any alias or forwarding class in the old packages, because a stale duplicate name is exactly what caused the confusion. The main thing to verify is that the project compiles with no leftover references to the old packages. It is probably also worth checking that the builder's long-press still gets consumed, meaning the adapter's longClickListener is set before any row is bound.